A cloud service configuration that lists an unnamed endpoint before a named one fails to load, and looking up an endpoint by name can also crash when an unnamed endpoint is present. Unnamed endpoints are allowed, so these configurations should parse and lookups should work.

Today `CloudServiceEndpoint` leaves its name null when the attribute is empty or absent. While parsing, `CloudService` checks each new endpoint for a duplicate name by calling `iter.getName().equals(...)` on every endpoint already collected. If an earlier endpoint has no name, that call throws a NullPointerException. `getEndpointValue` has the same flaw: it calls `iter.getName().equalsIgnoreCase(endPointName)`, so any lookup that reaches an unnamed endpoint fails. If the unnamed endpoint comes last, parsing happens to work, which is why the order matters.

I will make the duplicate check null-tolerant with `Objects.equals`. As a result, two unnamed endpoints count as duplicates, and the exception carries a null name. In the lookup I will call the method on the requested name instead of the stored one, so an unnamed entry simply does not match. I will also drop the comment in `CloudServiceEndpoint` that warns the null is not guarded.

The test parses an unnamed endpoint followed by a named one. It checks that the named endpoint resolves to its full value and that looking up an absent name returns null rather than throwing.